Tapping the negotiate button on a follow card and then tapping another card before the chat request returns opens a one-to-one chat with the wrong user. The chat should always open with the op of the card actually tapped, wherever this chat button appears.

In the tv_negotiation handler, the code sets adapter.selectedItem to the tapped Follow and then calls artworkChat with its id. Inside onBusinessSuccess it reads adapter.selectedItem again, both to copy isDel and to pass op.id, op.nickname and op.avatarId to OneToOneChatActivity.start. That field is shared, mutable adapter state. Any later tap that reassigns it before the response arrives changes both which row gets the isDel update and who the chat is with. I will capture the selected item in a local val before enqueueing, and let the callback use only that value.

I am leaving selectedItem assigned, because other code probably still reads it. Adding a guard that ignores responses when the selection changed would drop a legitimate tap, which is worse. The same pattern exists in several other screens that share this chat flow, so each one gets the same capture. A test should tap one card, change the selection, deliver the response, and assert that the chat starts with the first card's op and that isDel lands on that item.